In SleepTimeAdapter, the code that adjusts the tag icon's top margin on the bottom body calls ConstraintSet methods by the unclear single-letter names b, a and c. The row layout logic should read as the normal clone, set-margin and apply sequence, so the code is understandable and keeps working against the ConstraintLayout API.

Right now the adapter builds a ConstraintSet and calls b(bottomBody), then a(tagIcon.getId(), ConstraintSet.TOP, …), then c(bottomBody). The TOP value is 0 when entity.isBonusFlag() is true and DensityUtil2.dp2px(activity, 10) otherwise. By their arguments these must be clone, setMargin and applyTo. The single letters hide that intent and probably do not line up with the real ConstraintSet methods. I'll give the calls their proper names and leave the arguments, the bonus-flag condition and the order alone.

I could rebuild the margin through the tag icon's layout params instead. I won't, because the same clone/setMargin/applyTo swap is needed in SleepHistoryAdapter, SleepTitleBarController, WalkGoldView and others, and those should stay consistent. A test should check that a bonus row ends up with a 0 top margin on the icon and a normal row with 10 dp in pixels. It should also check that the background and image resources are still set after the set is applied.